The media picker screen talks to its UI, permission and list libraries through cryptic single-letter calls and unclear type names: j_2, d_2, n(), p(), r(), L(), H(), G(). Nobody reading it can tell which call adds the back button, which shows the empty view, or which one requests storage access. That makes it hard to maintain, review or upgrade. The screen should call the top bar, empty view, permission library and adapter by their public, documented names. What the user sees and does must not change.

The picker's initViews wires the top bar in three steps. A back button calls finish(). A right-hand "确定" text button calls validateSelection(). A title reads "选择" plus 图片, 视频 or 音频, depending on the parameter type. The screen then asks for MANAGE_EXTERNAL_STORAGE through a permission object, and a callback has a grant branch and a deny branch. onVisible checks whether the permission is held; if it is, it puts the empty view into a "正在加载..." loading state and calls loadMedia. When access is denied, the screen shows a rationale in the empty view, and its "去授权" button opens the permission settings page. Each of the three loaders hands its results to the adapter and then calls refreshContent. That method hides the empty view and shows the RecyclerView when adapter.itemCount > 0. Otherwise it shows "暂无" plus the media title.

All of this goes through names that tell a reader nothing. j_2.o, g, h, d and l are the permission entry points. d_2 is the callback interface, with methods a and b. n, p and r on QMUITopBarLayout are the back button, the right text button and the title. L and H on QMUIEmptyView are show and hide. G on the adapter sets its data. The behaviour works, but the meaning lives only in the surrounding comments and the argument values, and that is the whole problem.

My plan is to map each call one-to-one onto the library's real API. For permissions that means XXPermissions.with(this).permission(...).request(...), an OnPermissionCallback with onGranted and onDenied, XXPermissions.isGranted and XXPermissions.startPermissionActivity. For the top bar it is addLeftBackImageButton, addRightTextButton and setTitle. For the empty view it is show and hide, and for the adapter it is setNewInstance. I am not routing the permission flow through the PermissionHelper that sits alongside this. That helper takes a Fragment and toasts an image-saving message when access is denied, while this activity has its own rationale UI in the empty view. A direct mapping also keeps the review easy: each argument list stays the same, so the only question per call is whether the named method matches the one it replaces.

A few details need care. The callback overrides must match the interface method names exactly, or the anonymous object will not satisfy OnPermissionCallback. I am keeping the nullable MutableList<String>? parameters as they are, and I should check that this is compatible with the library's declared signatures. The five-argument show calls keep their nulls and the empty-string detail text. The show(true, ...) loading call stays distinct from the show(false, ...) message calls. setNewInstance hands the loaded ArrayList straight to the adapter. That should match what G did, but I want to confirm it still refreshes the list, because refreshContent reads adapter.itemCount right afterwards.

The same renaming has to happen wherever these libraries are used. Tab2Fragment needs setOnItemClickListener with an OnItemClickListener over BaseQuickAdapter, plus setNewInstance. WebActivity needs its top bar calls renamed, and it moves from initView to initViews. The imports in this file swap from f.c.a.d_2 and f.c.a.j_2 to com.hjq.permissions. Other screens and adapters probably still use the old names and need a look.

A test should check the following. The back button finishes the activity. The right "确定" button triggers validation. The title follows the type, with any value other than 1 or 2 falling back to 音频. With the permission granted, onVisible shows the loading state and then either the list or "暂无…". With it denied, the rationale appears and "去授权" opens the settings page.